On the tutor phone login screen, a failed sign-in call (an unknown number or no connection) does nothing: no error toast appears and the user is stuck. It should show the same login error as a rejected number. Pressing Continue again after a failure should show the error again.

Right now navigateToOtpCoroutine only handles Result.Success. Non-null data emits the OTP directions, and null data sets phoneValidState to true, which the fragment turns into the error toast. A Result.Error falls through the `when`, so a network or server failure is silent. The body also uses names that are unclear or wrong: signInUseCase, phoneText.d() and mutableResult.j. These need to become tutorSignInUseCase, phoneText.value and a real LiveData setter. The view model has to expose tutorSignInUseCase and mutableResult as internal for this extension to reach them.

I'll add an Error branch that sets phoneValidState to true, matching the null-data case. Before the call I'll reset phoneValidState to false. A StateFlow doesn't re-emit an equal value, so without the reset a second failure in a row probably wouldn't show the toast again. The new navigateToOtp launches this on the io dispatcher, so I'll use postValue for mutableResult rather than setting value. A test should check three cases. Error leaves the state true. Null data leaves it true. Data posts the directions and leaves it false.